When an app update download fails, the download progress dialog stays on screen, and a later update check does nothing because a stale download is still recorded. A failed download should close the progress dialog and let the user check and download again. When a download is already active, the loading indicator should not stay visible.

Today both failure paths call choseDialog.dismiss(). These are the branch where the downloaded apk is missing or invalid and the onError callback. But by the time a download is running, the visible dialog is the upload/progress one. So uploadDialog stays up after a failure. mDownloadManager is also left non-null. The update-check path only calls presenter.openSscreenPage when mDownloadManager is null, so every later tap is silently ignored. The fix is to dismiss uploadDialog and set mDownloadManager to null in both failure branches, so the next check starts fresh.

In the check path, when mDownloadManager is non-null a download has been started. Nothing hides mb.loading there, so the spinner could probably hang. I'll post a runnable on mb.loading that sets it to GONE. Posting ensures it runs on the UI thread after any pending show.

A test should confirm two things. After onError, the progress dialog is gone and a new check reaches openSscreenPage. While a download is active, the loading view ends up hidden.